Three node tools, EToolNode, ToolConnect and ToolNodeNet, each carry their own identical copy of the create-on-release logic and of the "properties are modifiable" answer. The copies can drift apart, and any new node tool has to repeat them. The behaviour should be defined once for all node tools.

Today EToolNode, ToolConnect and ToolNodeNet all extend ToolNodeAbstract. Each overrides isPropertiesModificable to return true. Each also overrides onCreateRelease the same way: if _selectGraph is null it calls create(doc), and otherwise it defers to super. The code is copy-pasted, not varied. The part that really differs per tool is onCreatePress, which places _x and _y using rect or arc sizes, so that stays in the subclasses. I move the two shared overrides into ToolNodeAbstract and delete them from the three subclasses. I don't push them further up into ToolNode, because I haven't checked which other tools extend ToolNode directly. They would probably inherit behaviour they don't expect.

ToolNodeAbstract now needs imports for Document, Graphics and MouseEvent. The subclasses may be left with unused imports, which is worth a look. Any other subclass of ToolNodeAbstract now inherits these two behaviours, so I still need to check those. A test should confirm two things for each of the three tools. First, a release with no selected graph creates the node at the pressed position. Second, a release over a graph still reaches the inherited path, and isPropertiesModificable stays true.